When a user in the experience export month detail screen taps an undownloaded book, or the fetch call succeeds, the app posts a bookshelf event and jumps to the main screen. That event carries a null list where the receiver probably expects a list. The book should arrive on the shelf without errors.

The activity builds BookShelfState(7, null, item.resId, null, false) in two places. One is the click path when book.isTaskDownloaded() is false. The other is after a successful response from the fetch call. Both then call MainActivityLauncher.startMainDefault. The second argument is a list slot, and passing null probably makes the consumer that handles state 7 fail or skip work when it reads or iterates that list. The simplest fix is to pass an empty ArrayList() at both call sites. That keeps the event meaning the same, with no books in the list, and only the resId targeting the item.

I could make the parameter non-null with a default in BookShelfState itself. That would reach other callers I would need to check first, so I keep the change local. The fourth argument stays null, and whether it needs the same treatment still needs a look. A test should post state 7 from both paths and check that the receiver handles an empty list without crashing.